The request writers still call the binary protocol's old field-begin method, which no longer matches the protocol's current naming, so these serializers are out of step with it. The writers should use the current field-header call so everything builds against one consistent API.

Right now SdkAuthRequestAllInOne.write emits a field start through writeFieldBegin for field 1 (type 12, sdkAuthRequest) and field 2 (type 12, processAppOpenRequest). Each field is guarded by a null check and followed by the nested struct's own writer, and the method ends with a stop marker. The need is not a wire bug. The protocol's method for starting a field goes by writeFieldHeader, and the sibling request classes are being moved to that name too, along with writeSetHeader where a set is written.

So I swap each call and keep the ids, type codes and order exactly as they are. Then the bytes on the wire should stay identical. That includes the case where both members are null and only the stop marker goes out. I considered a deprecated alias, but that would keep two names for one operation, so I don't add one. Some sibling files also import BinaryProtocol from a different package, and this file's import probably needs a look. A test should serialize this struct and check that the bytes match before and after the rename, both with each member set and with both null.